The navigation argument types that carry a gacha draw result and its draw option into the next screen do not plug into the navigation library. They extend a base class with an unclear name and override methods whose names (h_4, i_4, j) mean nothing, so navigation never calls the intended reading, parsing and writing. The result and the draw option should travel as proper typed navigation arguments. They must read back correctly on every supported Android version and parse from their JSON text form, so the result screen gets the exact draw the user just made.

Both classes, one for GachaResult and one for MisaTraOption, subclass X_2 and override h_4, i_4 and j. By their bodies, h_4 reads from a Bundle, i_4 parses a string and j writes to a Bundle. The reading already covers both API levels. From TIRAMISU on it uses the typed getSerializable overload, and before that it uses the untyped call with a safe cast, so a missing key or a wrong type gives null. The parsing calls vf.b_2.d.a(value, serializer), which is unclear and passes the value first. Both models are @Serializable and also java.io.Serializable, so they can be stored with putSerializable and decoded with kotlinx serialization.

I plan to make both classes extend NavType.SerializableType and override get, parseValue and put. That base is a better fit than plain NavType because it is built for java.io.Serializable values, which both models are. The typed-getter branch stays in get, since the base's own reading probably uses the older untyped call. I keep put as putSerializable so get can read back what it wrote. For parseValue I use Json.decodeFromString with the serializer first and the value second, which is the reverse of the current call. The default Json instance is strict, so malformed text or unknown keys will throw instead of giving a partial object. I think that is correct for a navigation argument. The route or graph code that registers these types probably still needs a look to make sure it builds them with the right Class.

A test should write a GachaResult and a MisaTraOption with put and read them back equal with get. It should check that a missing key and a value of another type both return null, and run under both an older SDK and TIRAMISU or newer. It should also check that parseValue rebuilds each model from its JSON encoding, including a null subtitle and a null tenCard.